The constraint controllers in app.constraints are still built against an in-house work.* package: its WorkSpec, TaskExecutor, ConstraintsTrackers, NetworkCapabilities and Logger. They should run on the androidx.work library's equivalents, so the app shares one scheduling stack instead of keeping a parallel copy that must be maintained.

ChargingController now imports work.model.WorkSpec and takes a work.executor.TaskExecutor. It gets its tracker from work.trackers.ConstraintsTrackers.getInstance(context, taskExecutor).getChargingTracker(). Moving to androidx.work means WorkSpec comes from androidx.work.impl.model and the executor from androidx.work.impl.utils.taskexecutor. The tracker registry becomes androidx.work.impl.constraints.trackers.Trackers. There the charging accessor is named getBatteryChargingTracker, not getChargingTracker, so this isn't only an import swap. I keep the fully qualified names inline as the existing code does, so the constructor signature stays easy to compare with its siblings.

The same migration touches the battery-not-low, storage-not-low and four network controllers. The network ones switch their type parameter from NetworkCapabilities to NetworkState. Logger.createTag becomes tagWithPrefix and log becomes debug. Callers that build these controllers probably need to pass the androidx executor too; that still needs a look. The isConstraintMet logic should stay unchanged. A test should check that ChargingController follows the androidx charging tracker's Boolean state.